GeocachingAttribute still logs through the old one-letter Logger calls. The app's logging is moving to descriptive method names, and the error logging in this class's catch blocks should use those names. Errors should be reported at the same error level as before.

Today the catch blocks in setById and setByImgUrl report failures with Logger.e under the tag "GeocachingAttributes". Each message carries the id or image URL plus the exception text. The finally block then falls back to an empty text. The project-wide Logger now exposes verbose, debug, info, warn and error, which wrap android.util.Log, so this class has to follow the other callers that move from e to error. Both calls pass only a tag and a message, so the two-argument error overload fits. I keep the message string as it is, rather than switching to the Throwable overload, so the output does not change.

Nothing else in the class changes. The text lookup and the empty-string fallback stay the same. A test only needs to confirm that the class compiles against the new Logger. It could also confirm that a bad id or URL still leaves text empty and writes one error-level log entry.